The preference helpers use numbered accessor names: getInt2/putInt2 on PlaySettingFactory, and getInt3/putInt3/getLong2/putLong2 on UpdateSharedPreferencesFactory. The numbers carry no meaning and make callers harder to read. Give them plain getInt/putInt/getLong/putLong names, with behaviour unchanged.

In TVVideoView, onPrepared reads the "autojump" setting with a default of 1 and the "framerate" setting with a default of 0, both through PlaySettingFactory.getInt2. The getInt2 helper only wraps SharedPreferences.getInt on the "pptv_atv_play_setting" preferences. UpdateSharedPreferencesFactory has the same pattern with getInt3 and getLong2. The suffixes are unclear and suggest variants that don't exist. I'll rename the methods to getInt, putInt and getLong, putLong. Nothing changes in behaviour: the same keys, the same defaults and the same commit.

This is a rename across every caller, so each one has to move with it. That includes FirstActivity, PlayUrlThread, PlaySettingItem and HomeActivity, plus the tests PlaySettingTest, PlaybackTest, PlayAddressTest and HomeUpdateCallbackTest. The rest of the project probably still needs a check for stray callers, and the compiler will catch any I miss. The existing tests already pin down the stored values, and they should pass once updated to the new names.